The local helper class `Intrinsics` in the `pending` package has the same simple name as Kotlin's `kotlin.jvm.internal.Intrinsics`. This makes imports ambiguous and easy to mix up. The local helper should get a distinct name, and every caller should keep its current behaviour.

This class, `MatchRecipientLookupKey`, is a `Function1` whose `invoke` has two branches. Both do the same thing: cast the argument to `Recipient`, take its contact's lookup key (null when there is no contact), and compare it with `lookupKey` through the helper's `OooO0oo`, which is probably an equality check. The only trouble is the import. The helper class is called `Intrinsics`, which clashes with Kotlin's own class of that name, and other files in the project reach for one or the other.

I am giving the local helper its new name, `OyIbF7L6XB`. What the name means is unclear, but it no longer collides. Files that really want Kotlin's checks switch to `kotlin.jvm.internal.Intrinsics`. Compose-action classes like this one keep the local helper under its new name: `TranslateLanguageClickListener`, `ComposeJpStringCallback`, `HideUnblockAlertCoroutine` and `RebuildRecipientsCoroutine`.

Here only the import and the two call sites change. The logic stays the same, including a null key for a missing contact and a `ClassCastException` for a non-`Recipient` argument. A test should pin down the following:
- A matching key returns true.
- A recipient with no contact compares as a null key.
- Both branches agree.

I still need to check that no caller is left importing the old name.